The meal plan screen's binding and click listener now live in the mealplan and listeners packages, so MealPlanActivity's imports point at packages that no longer hold them. The activity also has nowhere to keep the pregnancy week the loaded plan starts at. Both are needed for the screen to build and open on the right week.

MealPlanActivity imports ActivityMealPlanBinding from bindings and MealPlanClickListener from actions. Those classes now sit in mealplan and listeners, and I point the imports there. The new binding exposes views such as weekProgress, weekText and errorLayout. The listener reads activity.binding.weekProgress, reloads through FinishRunnable 7 and calls activity.showWeek. So the activity keeps its public binding field with the same type name, only imported from the new package.

The loader probably needs a field on the activity for today's pregnancy week, where the loaded plan starts. DormeTixActivity gains a public currentWeek for the same job, so I add a public int currentWeek next to selectedWeek rather than reuse selectedWeek. selectedWeek tracks browsing, and mixing the two would lose the starting point once the user steps weeks. I still need to check that FinishRunnable 7 actually writes currentWeek.

A test should check that the screen opens at the current week and that prev/next stop at 0 and at the progress bar's max.